Two combat problems show up in runs. First, Dash Fantome can leave the player inside terrain. If they look slightly downward, or have a wall just ahead, the dash should instead carry them level along the ground and stop short of the wall. Second, the downed check ignores absorption hearts, including those granted by the temporary shield. A player on low health with enough absorption to soak a hit is treated as if the hit were lethal and gets downed. Both should behave as players expect: no stuck dashes, and absorption counted as real health.

The downed handler in RunDownedEvents decides lethality by checking whether the player's health minus the incoming amount stays above zero. It returns early only in that case. Otherwise it cancels the event and moves on to the downed flow. The temporary shield shows up as absorption on the player, and absorption soaks damage before health does, so leaving it out of the sum is wrong. With 2 health and 4 absorption, a hit that the absorption would largely cover is still read as lethal. I'll add getAbsorptionAmount() to the health side of the comparison and keep the strict "> 0" test. A hit that exactly empties health plus absorption should still count as lethal. I'm not adding any special handling for the shield stat itself. Counting absorption covers every source of those hearts, not just the shield.

The existing shieldSavesFromLethalHit test covers a 5-health player hit for 6. I'll extend it so the shield's absorption alone makes the difference. I add one shield point, tick once so the absorption is applied, set health to 2, and hurt for 6. The player should keep exactly 2 health and not be downed. That pins down both halves: absorption enters the lethal check, and the damage lands on absorption rather than on health. The earlier assertions in that test stay as they are.

For Dash Fantome, the dash probably moves the player along the full look vector. A downward pitch then sends them into the block below, and a blocking wall ahead isn't respected. The behaviour I want is a horizontal dash: use only the horizontal part of the look direction and keep the player's Y. Stop short of any solid block in the path instead of ending inside it. That fix lives in the artifact's dash code, not in this test file.

The new test, dashNeverEndsInTerrain, places stone at two heights (64 and 65) at z = 7 in front of the player. It sets pitch to 20 degrees, ticks past any startup, and presses the key. It should see "Dash Fantome !", Y exactly 64.0, and Z equal to 0.5 + 6.5·cos(20°). That value pins down both the flattening of the direction and the stopping point in front of the wall. The two stacked blocks make sure the player can't slip over or under the wall at their own height. Tight tolerances keep a creeping Y or an overshoot from passing unnoticed.